CityChatActivity and several other screens mark their EventBus handler methods with `org.greenrobot.eventbus.m`, which is not the library's public subscriber annotation. Handlers such as the "hb_result" one should be registered through EventBus's standard annotation so events are reliably delivered on the main thread.

Today CityChatActivity imports `org.greenrobot.eventbus.m` and annotates its `Event(MessageEvent)` method with `@m(threadMode = ThreadMode.MAIN)`. The name is unclear, and it is not the annotation that EventBus documents for subscribers. If EventBus's subscriber lookup or annotation processor only recognizes `@Subscribe`, the handler probably never gets registered, and messages like "hb_result" go unhandled. GuessMainActivity and GuessFragment use the same pattern, so the fix has to cover every subscriber, not just this one.

I'll swap the import to `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` and the method body as they are. Pointing `m` at the real annotation some other way would keep the confusing name everywhere, so I'm not doing that. Other files still need a grep for leftover `@m(` uses. A test should post a MessageEvent "hb_result" to a registered CityChatActivity and check that `Event` runs on the main thread.